Modifier chains in the Compose UI code, such as the slider track height in ComposeLambdaDispatcher, start from `androidx.compose.ui.e.Companion`, an unclear name for the empty modifier. Every such site should start from the readable `androidx.compose.ui.Modifier.Companion`, so the UI code is easier to follow and matches usage elsewhere.

In the dispatcher, the slider branch builds its track modifier with `ComposeModifiers.height(androidx.compose.ui.e.Companion, 4.0F)`. The purpose of `e.Companion` is unclear from its name. Nearby code in the same project already writes `androidx.compose.ui.Modifier.Companion` for the same empty starting modifier, for example in the `applyDescriptor` branch of ComposeActionLambda. So the two spellings are inconsistent. I swap the receiver to `Modifier.Companion` here and leave the 4.0F height, the `false` flag, the null and zero defaults, the `flags & 0xe | 0x6180038` change mask and the `180` default mask untouched. The goal is readability, not a change in behaviour.

The same substitution is needed wherever `e.Companion` appears: spacers, padding, size, fillMaxWidth, and default-modifier assignments in the error, badge, settings, text and shorts composables. I am leaving `androidx.compose.ui.node.e` alone, because it is a different class. I still need to confirm that `Modifier.Companion` resolves to the same object as `e.Companion`. A compile check, plus a render of the slider showing the 4 dp track, should pin down that nothing changed.